The airport screen's code calls things "airline IDs" when they are really airport IATA codes. In AirportInfo the method that joins the arrival and departure airport IDs is named after airlines, and it uses vague locals like `al` and `str`. The related fields and parameters in the activity, adapter and request classes are misnamed the same way. Rename all of them so they say what they hold, with no change in behaviour.

Right now `getAllAirlineIds()` walks `mFidsArrivals` and then `mFidsDepartures`. It collects each distinct `getAirportId()` into an ArrayList called `al`, in first-seen order. It joins them with commas into `str`, returns the empty string unchanged when there are no entries, and otherwise cuts off the trailing comma. The Javadoc already speaks of `getAirportId()` values, so the method name contradicts its own documentation. Callers then pass the result to a station lookup keyed by IATA. I'll rename the method to `getAllAirportIds()`, `al` to `airportIds` and `str` to `joined`. The logic stays exactly as it is, including the empty-string early return and the `contains` deduplication.

Because this is a public method, the caller in PtxAirportActivity has to be updated too. While I'm there, I'll rename `mAirlineIdResponse` and the local response variables to airport-name wording. The adapter's constructor parameter and field, `AirportStationRequest`'s `mITATs`, and `AirportResponse.getArrayList` get the same treatment. The JSON key "IATA" and the serialized name stay the same. A test should confirm that A, B, A still gives "A,B", that departure IDs come after arrival IDs, and that two empty lists give "".